When Android brings an approvals screen back in a new process, the screen manager no longer holds the screen's stub. Today such a screen still builds its layout with no workflow, so every title comes out empty and the screen is useless. Screens restored without their stub should close cleanly instead. The startup screen should keep its current behaviour, and closing must not crash teardown.

In AMBaseActivity, onCreate reads the stub key from the intent extra and looks it up through AMScreenManager.INSTANCE.getActivityStub. When the stub is null, AMStartupActivity skips layout. Every other activity still calls buildLayout(), which leaves it with no parent workflow, so getTitle returns "". After process death the new process's screen manager has no record of the old key. Building a hollow screen therefore serves no purpose, and I'll replace that call with finish(). I'll also update the comment.

Finishing early means the subclass's onCreate setup may never run. AMTimesheetApprovalsActivity.onDestroy calls search.setList(null), and with no layout search is probably null, so I'll guard that call. Other subclasses' onDestroy methods still need a look for the same assumption.

The tests will relaunch the current screen's intent with STUB_KEY_EXTRA set to "0". That key is presumably unknown to the manager. The expense claim test will assert isFinishing() after create. The timesheet approvals test will also call destroy() before asserting isFinishing(), which pins down the null-search teardown path.